The discover screen's category-load effect still builds on home-grown helper types instead of the standard Kotlin coroutine library. These are a local lambda base class, a local `Unit`, a runtime helper for launching jobs, and an unclearly named result check. That leaves it out of step with the rest of the app, which is moving to the real coroutine API, and makes the code hard to read and keep working. The effect should use the standard coroutine and result types. Its behaviour must stay the same: the content type picks which model loads, the filter count is read first, and the discover refresh follows the launch.

Today `DiscoverEffect` extends a local `LambdaBase` and imports `Unit`, `CoroutineScope`, `Continuation` and `CoroutineSingletons` from app packages. It checks the incoming result with `com.bumptech.glide.try__2.strictfp__3`, a name whose meaning is unclear. It launches work through `RuntimeHelpers.launch(scope, null, 0, job, 3)`, where the trailing 3 is a defaults mask for the context and start arguments. `invokeSuspend` branches on `$action.ordinal()`. The comic branch reads `categoryFilter.selectedCount()`, launches `LoadComicCategoriesJob` in the comic view model's scope, then calls `setLoading(true)`. The discover branch reads `genderFilter.selectedCount()`, launches `LoadJob`, then calls `refresh$default(discoverViewModel, null, 3)`.

Sibling coroutine bodies such as the home refresh, the task square open effect and the reader preloader are being moved onto `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.Unit`, `kotlin.ResultKt.throwOnFailure` and `kotlinx.coroutines.BuildersKt.launch`, so this file has to follow. Mixing the two type families would probably not line up: a `LambdaBase` continuation is not the `Continuation` the standard launch expects. I swap the imports and the base class, and replace the result check with `ResultKt.throwOnFailure`. I leave `$action.ordinal()`, the branch order and the `Unit.INSTANCE` return untouched.

For launching, I could keep a masked-defaults call, but from Java the clearer form passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, the same as the task square effect does. The comic branch keeps passing a `LoadComicCategoriesJob` instance. On the discover side, I hand `launch` a two-argument lambda that calls `CategoryGenderFilterJobKt.CategoryGenderFilterJob(discoverViewModel, selectedCount2, c)`. That follows the reader preloader, which also launches a lambda that delegates to a suspend call with the continuation. I still need to check that this suspend function exists with that signature and does what `LoadJob` did. Likewise, `refresh$default(..., null, 3)` becomes a plain `discoverViewModel.refresh()`. That only works if `refresh` has a no-argument form giving the same default behaviour, which I must confirm on `DiscoverViewModel`.

The ordering must hold. `selectedCount` is read before the launch and captured by value, so later filter changes don't leak into the job. In the discover branch the refresh is requested after the launch; in the comic branch `setLoading(true)` still follows the launch. The effect depends on the constant order of `ContentType`: ordinal 0 drives discover, 1 drives comic, anything else does nothing, and I keep that mapping exactly. The lambda captures `discoverViewModel` and `selectedCount2`, which are effectively final locals, so it compiles.

A test should pin down the mapping for each case. Ordinal 0 launches the gender-filter load with the current `genderFilter` count in the discover view model's scope, then calls `refresh()`. Ordinal 1 launches `LoadComicCategoriesJob` with the `categoryFilter` count and sets loading to true. Any other ordinal touches neither model. In every case `invokeSuspend` returns `Unit.INSTANCE`, and a failed result passed in is rethrown.